In the login presenter's message handler, some local variables have names that say nothing about what they hold, and one misstates its own type. The error-toast branch uses generic names for the message text and code. The user-config failure branch names a Prot20020ResBean as if it were a 20021 response. Rename these so the code reads accurately, without changing what users see.

In the handler, case 7 dismisses the progress dialog and then shows a toast. The toast joins msg.obj.toString() with msg.arg1. Those two values sit in locals named obj2 and arg1, which only repeat the Message fields they came from. Case 41 casts msg.obj to Prot20020ResBean but stores it in a variable called prot20021ResBean. Someone reading quickly could think protocol 20021 is handled there, or go looking for a missing 20021 bean. That branch then null-checks the bean and builds the toast from ThreadReqTools.getErrorMsg(errcode) plus "错误码：" and the code, or shows "请求用户配置信息失败!" when the bean is null.

I only want names that match what the values are. In case 7 that is errorMsg and errorCode, because the toast treats them as message text and numeric code. In case 41 that is prot20020ResBean, to match its type. I am keeping the locals rather than inlining msg.obj and msg.arg1, since the names themselves are the documentation. Behaviour must not change: the same toast strings, the same concatenation order, the same null check and checkViewAvailable guard. A test, if any, should confirm each case still produces an identical toast.